When a Firebase token fetch fails, the caller waiting on it is never told. It just waits, because nothing passes the failure on. Failed token requests should reach the waiting completion listener as an error carrying the failure's message, so the caller can react rather than hang.

LandingDelegate is a shared callback object. It serves as a refresh listener, a request callback and an Action1, and its kind field picks what to do with target. A kind 4 delegate wraps a TokenProvider.GetTokenCompletionListener, but the class cannot be registered as a task failure listener. That means a failed token task has no path back to that listener. I will make the class implement OnFailureListener. Its onFailure will act only when kind is 4: it casts target and calls onError with the exception's message. Every other kind ignores the failure, as the dispatch already does for unrelated interfaces.

Separate action classes for success and failure exist elsewhere, each with its own kind field that picks the target. Extending this delegate keeps the kind-4 target's callbacks in one place and avoids a new type. The code that fetches the token still needs a look to confirm it registers the delegate as the failure listener. One edge case is that getMessage can be null, and onError would then receive null. A test should make the token task fail and check that onError is called with the exception's message. It should also check that delegates of other kinds do nothing.